The upload manager for APM hlog data does not build against the public OkHttp API. It calls short, unclear methods on MediaType and Request.Builder, such as b and a, which the library's published interface does not provide. The gzip interceptor and its request body also override methods without declaring the IOException those methods can throw. The class should compile against standard OkHttp and Okio, and keep the same behaviour: the same protobuf media type, URL, POST body, headers and gzip handling.

Right now the class declares MEDIA_TYPE through MediaType.b and builds the upload request with builder.b and builder.a. From the arguments it is clear what each call should do. The media type string is passed to b, so that call is parsing it. A URL string goes to b, so that call sets the url. A RequestBody goes to a, so that call is the post. Name/value pairs go to b, so those set headers. The public OkHttp names for these are MediaType.parse, url, post and header, and I am switching to them. I am choosing header over addHeader on purpose. header replaces any existing value, and I want exactly one Content-Type and one Content-Encoding. This matters most in the interceptor, which sets Content-Encoding to gzip only after confirming the header is absent.

The other break is checked exceptions. Interceptor.intercept calls chain.proceed, and RequestBody.writeTo writes into a sink. Both throw IOException in OkHttp, so the overrides have to declare throws IOException to compile. I also need the java.io.IOException import. Catching the exception inside and swallowing it would be the wrong move, because OkHttp relies on it propagating to fail the call and reach the caller's Callback.

The behaviour has to stay exactly the same. uploadHlog still skips null or empty arrays. The interceptor still passes through a request that has no body or already has a Content-Encoding. The gzip body still closes its sink so the trailer gets written. Other classes may call APMPostManager or use the same short OkHttp names, and they probably need the same fix. I'll look through the project for them. A test should use a mock server to check three things. First, a posted hlog arrives as POST with Content-Type application/protobuf and Content-Encoding gzip. Second, the body gunzips back to the original bytes. Third, a request that already has Content-Encoding is not compressed a second time.